PageItem's fields don't say what they hold. The displayed heading lives in "subtitle", and the HTML description (or the opening-hours text) lives in "url". Every screen has to carry comments explaining this. Rename the model so each field says what it holds, and keep every screen showing exactly what it shows now.

In DetailFragment the heading comes from item.getSubtitle(). The WebView is fed item.getUrl() through loadDataWithBaseURL as inline HTML, and the comment there warns that the value is markup, not an address. ContactsFragment reads the opening-hours text from getUrl() too, but shows it in a TextView with setText. The field names in PageItem are simply misleading. The cleanest fix is to rename the fields in the model, not to keep adding comments at each call site. The old title/subtitle/description/url become parentId/title/navbarTitle/descriptionHtml, with matching getters and setters.

This is a pure rename, so behaviour must not move. DetailFragment should call getTitle() where it called getSubtitle(), and getDescriptionHtml() where it called getUrl(). The same swap applies in ContactsFragment, NewsAdapter, NewsListFragment and the push test's assertion. The ExternalLinkClient setup with an empty base URL stays as it is. Because "title" now means what "subtitle" meant, any leftover getTitle() caller that wanted the old value would compile but read the wrong data. The parser that fills PageItem also needs a careful look, since that is where the mapping really happens. A test should pin that a parsed page's heading and HTML description land in getTitle() and getDescriptionHtml().